The patient sex picker dialog does not work: its creation, its button handling and its wheel setup are declared native with no Java body, so opening it from the add-patient flow yields nothing usable. Users need to pick male or female from a wheel, confirm or cancel, and have the choice reported back to the add-patient listener.

Right now PatientSexDialog declares onCreate, onClick and initWheelView as native methods. They have no Java body, so the dialog cannot show or respond. I want to give them real bodies, following the pattern I'm also using for the ID-card-type dialog. In onCreate I inflate wellebex_dialog_patient_wheel_v1 and wire patDialogBtnSure and patDialogBtnCancel to this. Then I build the wheel. initWheelView fills patDialogWVOne through a PatientWheelAdapter built from the two string resources, patient_sex_male and patient_sex_female. I use a fixed two-item list because the codes are simply 1 for male and 2 for female. I register the existing PatientSexDialogClosure as the changing listener, which probably updates selectedSex when the wheel scrolls; that class still needs a look to confirm its index-to-code mapping. I start on item 0 and set selectedSex to 1 so that confirming without scrolling still reports male.

In onClick, only the sure button calls mListener.onSexSelected, and only when selectedSex is above 0. Either button then dismisses the dialog. This keeps a zero or unset value from reaching the listener. I need to import PatientWheelAdapter and java.util.Arrays. A test should pin down three things: confirming immediately gives 1, scrolling to the second item and confirming gives 2, and cancelling dismisses the dialog without calling the listener.